The integer accessor on the beacon proximity enum is named getIntegerType, which says nothing about what it returns: the numeric value of the proximity level. It should be renamed to match its backing field, so callers understand at a glance what they get.

Inside BeaconsZone, the BeaconProximity enum stores an int in a field called value. Its accessor, though, is called getIntegerType, as if it returned some type code rather than the value itself. parseInt loops over values() comparing each entry's accessor result with the integer passed in. isNearestOrEqual reads the other proximity's accessor into compared and checks it against this.value. Renaming the accessor to getValue lines it up with the field and with the usual Java enum naming. I am updating parseInt and isNearestOrEqual to call getValue. Only the name changes, so the logic stays the same. This belongs with the other small naming cleanups going in, such as tags in TabStack and pdfFile in ItemOpener.

The accessor is public, so any caller elsewhere in the project that still uses getIntegerType would stop compiling. I still need to search the project and update those call sites. No behaviour changes. A test should check that parseInt returns the matching constant for each constant's getValue and that isNearestOrEqual still returns true when both sides hold the same proximity.